Listing the market price alerts of a push subscription still goes through a separate search-style API, response type and URL helper. It should join the other price-alert calls, player and SBC, under one alerts API and response model, so every alert screen loads data the same way.

Today `SearchLoader` extends `ApiCall<SearchResponse, SearchApi>`. It overrides `createCall(SearchApi)` and builds the URL through `RenvevanUrls.marketsUrl(RenvevanUrls.getVersion())`, passing `query` and `filter` straight on. `RemoteLoader` and the new alert requests (`CardRequest`, `StatsRequest`, and the others) all target `RemoteApi`, override `execute`, and use `AppUrls`. So I move `SearchLoader` onto `RemoteApi.search`, which returns `NotificationMarketsResponse`, and switch it to `execute` and `AppUrls.marketsUrl`. I don't keep a second market-alert interface next to the combined one.

`RemoteApi.search` takes `subscriptionId` and then `platform`. The fields keep the names `query` and `filter` and are passed in that order, so callers probably already give the subscription id first and the platform second. That needs checking at the construction sites. Any caller of `createCall`, or code that reads `SearchResponse`, also needs a look. `RenvevanUrls` stays, because `AppDefaults` and `PlayerFilterSearchRequest` still use it. A test should confirm that the call hits the markets URL for the current version, sends the two values as `subscriptionId` and `platform`, and parses into `NotificationMarketsResponse`.